Three things go wrong on the desktop today. A device with fewer than eleven launchable apps ends up with an empty desktop, and the launcher treats every start as a first launch. Sending a second wallpaper while the first is still being applied can leave the first one set, or none at all. Drawing the wallpaper or an icon at partial alpha leaves the shared batch tinted, so whatever is drawn next comes out faded. The wanted outcome: small devices get their default icons placed and saved once, the last wallpaper sent always wins, and drawing never changes the batch's colour.

Today, when too few apps are installed, the default layout gives up. The loaded-apps list stays empty, the workspace has no pages, and LauncherPrefs.isFirstLaunch() stays true, so each start tries and fails again. The existing test asserts exactly this for 0 and 5 apps. I want the defaults filled in order until the first slot whose app is missing, and that partial layout persisted. With 4 installed apps, the loaded list holds the launcher itself plus the 4 apps, so 5 entries. LauncherModel.queryAllApps() should hold 4 rows. Page 0 should have 4 children: the GLWidgetIcon at (2,0), then loaded apps 1, 2 and 3 along row 2. After a restart the same counts must hold. That check pins "saved once": a second launch must not append the defaults again or fall back into first-launch mode. The loader change itself lives elsewhere and I still need to look at where it currently bails out.

The wallpaper race is in Launcher's intent handling. The intent stores the extra in the wallpaperPath field, but the Observable's OnSubscribe reads that field later, on the IO thread. The field is cleared on the main thread when a stream completes. Suppose a second intent arrives, and then the first stream's completion runs on main before the second stream's IO work starts. The second IO run then sees an empty field and copies nothing. The fix is to capture the path in a local when the intent arrives and have the IO work use only that. I could instead synchronise on the field or stop clearing it, but that keeps the shared state the race comes from. A captured value per intent is simpler and can't be changed by a later intent.

To test the ordering deterministically, I'll replace the IO scheduler through RxJavaHooks with a TestScheduler. I send the first intent and trigger the IO actions. Then I send the second intent and idle the main looper, so the first completion lands before the second copy runs. Then I trigger the IO actions again. The hooks must be reset in a finally block. I use two files of different lengths, a jpg and a png copied from the assets, so comparing the length of the file at LauncherPrefs.getWallpaper() proves the second one was copied. WallpaperBackground.wallpaperPath must match that stored path. While there, copyFile should close its streams with try-with-resources and delete a partial target on failure, so a failed copy can't leave half a wallpaper behind.

The colour leak comes from WallpaperBackground.draw and drawFallback. They save batch.getColor(), call setColor with the tint, and restore the saved value. But libGDX's SpriteBatch.getColor returns its own mutable Color instance, so setColor overwrites the saved object too, and the restore is a no-op. Saving the packed float with getPackedColor() and restoring it with setPackedColor() avoids the aliasing without allocating a copy. AppIcon's draw probably has the same pattern. I'll check it and fix it the same way.

The test draws an icon at 0.5 alpha inside begin(), then calls drawFallback with enabled switched off, and asserts Color.WHITE after each. Then it ends the batch, turns wallpapers back on and calls desktop.wallpaper.draw, because draw begins and ends the batch itself. It checks for white again at the end.

Edge cases: drawFallback returns early when wallpapers are enabled, so the test has to toggle the static flag and restore it afterwards. The 4-app case must still place the widget even though the row of apps stops short.